Several names in the app and its tests say one thing and mean another. The field for the Ongoing tab's OngoingListFragment is called offersFragment, which is confusing next to homeFragment, an OfferListFragment. A few other names, like the ad-delay constant and an image variable, are similarly unclear. Rename them so the code reads correctly, with no change in behaviour.

MainActivity keeps two fragments. homeFragment is an OfferListFragment. offersFragment is an OngoingListFragment, and it backs the Ongoing tab (action_item2). The tests follow that name. OfferDetailTest reads the ongoing RecyclerView from main.offersFragment, then waits for one item after an ACTION_PACKAGE_ADDED broadcast. Anyone reading this would expect offers, not ongoing installs. I'm renaming the field to ongoingFragment, after the class and the tab, rather than retyping it or merging the two fragments. That is a pure rename with no change in behaviour.

Because the field is package-private and the tests reach into it, every test that uses it must switch to the new name or it won't compile. That covers OfferDetailTest and the two places in MainActivityTest. I'll search the project for other uses of offersFragment. The same cleanup renames AppConstants.threshold to adDelayMillis, MainActivity's updateWalletView to updateDrawerHeader, and LeaderBoardActivity's img_url to thumbnail. No test needs new assertions. The existing ones need no change beyond the new field name.